The creative tab icon methods wrap each registered item in a redundant cast to ItemLike before building the ItemStack. The cast adds noise and keeps an otherwise unused import around. The tab icon code should read cleanly without it, with the same icons as before.

Both tab icon overrides, m_6976_, build their icon with a new ItemStack from RoboticaModItems.PRINTED_CIRCUIT_BOARD.get() and RoboticaModItems.BULK_UPGRADE_CARD.get(), each explicitly cast to ItemLike. The registry get() presumably already returns an item type that implements ItemLike, so the cast is probably redundant. The ItemLike import exists only for these casts. I still need to confirm the declared type of those registry objects. If it were something generic, dropping the cast would fail to compile, and the fix would belong in the declaration, not here.

I'm dropping both casts and the import. I'm leaving the lookup inside m_6976_ alone, so the icon is still resolved each time the method runs, as the existing comment says. Behaviour should not change. The build compiling, plus both tabs still showing the circuit board and upgrade card icons in the creative menu, is enough to check it.